ShareImageJob does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports coroutine and result types from short local packages that do not exist, and it asks for the provider's path strategy through an unclear FileProvider.c call. Sharing a downloaded image should build and resolve the provider's roots from the "<package>.provider" authority declared in the manifest.

At the moment the job imports Continuation, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from bare packages: continuations, intrinsics, results, scopes and suspending. It also implements a raw Function2. I want these to point at their real homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Function2 becomes parameterized with Object, Object, Object, so the invoke signature stays untyped but the generic warnings go away. The checks and fileprovider imports stay as they are, because those packages exist in the project. ArgumentChecks is a local helper there.

To resolve the path strategy, the job now goes through PathStrategy.forAuthority. I keep resourceId at 0, which makes it read the android.support.FILE_PROVIDER_PATHS meta-data of the provider. The authority stays packageName plus ".provider", and it has to match the manifest. If the provider or its meta-data is missing, the lookup throws IllegalArgumentException instead of failing silently. A test should check two things: that a cache-path root in the paths XML resolves, and that an unregistered authority throws. Other callers of FileProvider.c probably need the same switch, and I still need to look for them.